Translation requests in the "New" state never appear on the in-progress screen. When a customer opens the "InProgress Requests" card, they see only requests that are already "Processing". A request that has just been submitted and not yet picked up is missing, so the customer cannot follow it or open its details. The in-progress list should show both new and processing requests, and each row should open the matching details screen. This matters because a freshly submitted request is the one a customer is most likely to check on.

Today UnRejectedTranslationRequestsActivity picks what to fetch from the title it was opened with. For "InProgress Requests" it calls loadRequests("Processing") and nothing else. A request with status "New" is therefore never fetched for this screen, and that is the gap. The fix in the activity is small: for that case, also call loadRequests("New") next to the "Processing" call, so both states land in the same list.

That one-line change exposes a shared-state problem. loadRequests starts an AsyncTask, and the response text is gathered into a responseBody StringBuilder that is a field of the activity. With one load per screen this never mattered. With two tasks running at once, both would append into, and probably reset, the same builder, so one task's JSON could be mixed with or overwritten by the other's. I move responseBody into the anonymous AsyncTask so each load has its own buffer. That is cleaner than serialising the two loads or adding a second field. responseCode and connection are still activity fields, and I should check whether they race the same way.

I also need to look at how the two result sets are merged into the adapter. The list should end up holding both, and a second load must not replace what the first one set. Ordering matters too. In the test I expect the "New" request first and the "Processing" one second, because "New" is requested first. Since the tasks are asynchronous, I should confirm that this order actually comes from how results are combined or how the tasks run, and not from luck.

For the test, the backend seed in FollowRequestsTest gets a request 40 with status "New", English to German, using the same DATES. The existing details helper assumes a list with exactly one row and always opens row 0. I split it in two. list clicks the card, follows to the screen, waits for the adapter and asserts a given row count. open checks the texts of the row at a given position and clicks that row, passing the position to performItemClick instead of a fixed 0. details stays as a thin wrapper, list with a count of 1 followed by open at 0, so the rejected, reviewed and completed cases keep working unchanged.

The in-progress part of the test then asserts that the list holds 2 rows. Row 0 shows "ID: #40" and "English -> German", and its details show "New" with the 01/03/2026 08:30 AM and 05/03/2026 02:00 PM dates. Row 1 is the existing #42 "Processing" request, and its offered amount checks stay as they are. Opening both rows from the same list activity also checks that clicking a row at a non-zero position opens the right request.

One edge case in the test is that list waits only until the adapter is non-null before reading the count. If the adapter can appear after the first load but before the second, the count of 2 could be read too early. I should check that the count reliably reaches 2 by the time the wait returns, and otherwise wait on the count itself.